The generated-style binding classes, including the native ad one built on a shimmer layout, do not build against the real AndroidX data binding library. They import a component type with an unclear name, call helper methods whose names do not exist on `ViewDataBinding`, and leave some abstract methods unimplemented. I want these classes to compile and run against the standard library API so the ad, splash, trending and video screens inflate through data binding as expected. Until then the module cannot build, and nobody can tell what the bindings do from their method names.

Right now `NativeAdBinding` takes a component of type `OooO0O0_2` and maps its eight slots with `ViewDataBinding.OooOOoo`. It overrides three methods named `OooOOo0`, `OooOOOo` and `OooOOO0`, and calls `OooOo00`. Their bodies are readable. One sets `dirtyFlags` to 0x1 and asks for a rebind. One reports whether `dirtyFlags` is nonzero. One clears the flags. So they are really `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the component is `DataBindingComponent`. With the unclear names, none of these overrides lines up with `ViewDataBinding`. The class also never implements `setVariable` or `onFieldChange`, which the base class probably declares abstract, so the class cannot be concrete.

I'll rename everything to the library's API and keep the logic the same. That covers the constructor signatures, the `mapBindings` call with its slot count of 8 and null includes, the cast of slot 0 to `ShimmerFrameLayout`, the tag clearing, and the single 0x1 dirty flag. Writing a local shim that re-exports the odd names would also compile, but it keeps the confusion and still doesn't fix the missing abstract methods. The layout declares no variables and no observable fields. So `setVariable` returning false and `onFieldChange` returning false are correct, not placeholders. The same treatment has to go to `TrendingBinding`, `VideoBinding` and `SplashScreenBinding`, and `SplashWithAdBinding` needs `IncludedLayouts` for its include table. The parent classes, such as `NativeAdBaseBinding`, probably need a look too, because their constructors must accept `DataBindingComponent`.

A test should inflate each layout, build its binding and check four things. After construction `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns false for any id. The root carries the binding under `R.id.dataBinding`.